In the saved wallpapers screen, when the user comes back from the wallpaper viewer after changing favourites on several wallpapers, the list ends up wrong. The wrong items are updated or dropped from the favourites list, or an index error occurs. This happens when an earlier change removes a wallpaper, because every later change then points at the wrong row. A wallpaper that is unfavourited and then favourited again can also vanish. Every change sent back should apply to the wallpaper it was meant for, and the empty-state view should still appear when the favourites list ends up empty.

Right now the loop over `changeFavouriteObjectList` works on the live adapter as it goes. In the favourites list, when the stored favourite count in `wallpaperPojoDataList` is greater than the new count, it calls `getAdapter().removeItem(position)` at once. Otherwise it calls `updateItemInPosition`. The existing comment already admits the trouble. The positions arrive relative to the list the viewer was given, so after one removal every later position in the batch above the removed one is off by one. Later changes then update or remove the wrong wallpaper, or read past the end of the list. The empty check also runs inside the loop, after each change.

Adjusting each later position by the number of removals made so far would be fragile. The positions may not come in order, and one wallpaper can show up more than once in the batch. Instead I'll split the work into two steps. First, apply every change in place, always with `updateItemInPosition(singleWallPaperData, position)`, so indices stay stable. At the same time I'll collect the positions to remove in a `TreeSet<Integer>`. The set drops duplicates and keeps the positions sorted. A decrease adds the position to the set. A non-decrease in the favourites list takes it out again, so unfavourite followed by refavourite keeps the item. Once the loop ends, I remove the collected positions over `descendingSet()`, from the highest down, so each removal leaves the smaller positions still to be removed untouched. The empty-state check moves to after the removals and runs once.

One thing I need to verify: the comparison reads `wallpaperPojoDataList.get(position)`, which `getItems()` probably returns as the adapter's live backing list. If so, a second change for the same position compares against the value the earlier update just wrote, not the original. That is what makes the refavourite case work. A test should send a batch with a removal at a low position followed by an update at a higher one, and check that the right item changed. It should also cover unfavourite-then-refavourite of one item (the item stays), removals out of order, and removing every item, which must show the empty layout.